The fans-club manager is littered with casts that do nothing. Every lookup of a core service through ICoreManagerBase.getCore is wrapped in an explicit cast back to the interface it was just asked for, and one call uses Java-style getter syntax for the support fragment manager. These produce compiler warnings and make already long call chains harder to read. I want these spots expressed in plain, idiomatic Kotlin with no redundant casts, while keeping the fans-club behaviour exactly the same: querying state, showing the dialogs, renewing, and auto-following the anchor.

The class leans on ICoreManagerBase.getCore in several places. It calls it for IUnionFansclubCore to run onQueryFanClubRelatdReq when isQueryFansClubState is still NotQueried, and again to run onMobUserFanclubPageReq after a renewal. It calls it for IAnchorFansclubMgrCore to fetch anchorFansClubDialog on the anchor path. It calls it for ISubscribeCore to follow the current top mic after an open or a renewal when isFollowAnchor is false. Each call is written as (getCore(X::class.java) as X). getCore takes the class object, so it is probably generic and already returns X. That makes each cast a no-op that the compiler flags as redundant.

The fix is to drop the casts and call straight on the returned value. I don't want a typed wrapper or a local helper around getCore. The signature already does that job, and a new layer would only move the noise elsewhere. The renew dialog's show call is a separate case. The cast of context to FragmentActivity has to stay, because context is not statically a FragmentActivity. Only getSupportFragmentManager() changes, to the supportFragmentManager property, which calls the same getter.

I need to confirm that control flow and ordering do not move. State still becomes QueringType before the query request in both the init path and the dialog-building path. The "粉丝团服务异常" toast and the null return on the NotQueried branch stay as they are. On renewal, the "续费成功" toast still comes first, then the page request, then the state is set to FANSCLUB_STATE_OPEN, then the conditional follow. The subscriptions still go into compositeDisposable so onDestory can cancel them.

There is one edge case to think through: what happens if getCore ever returns null. With the cast, a null would probably fail at the cast. Without it, the member call on the result would fail instead. I will check getCore's declared nullability. If it is non-null, nothing changes. If it is a platform type, the failure moves by one expression but is still a crash, so this cleanup neither adds nor removes a null guard. The context!! in the renewal toast is left as it is. This is not the place to change its behaviour.

The same cleanup belongs in the neighbouring fans-club code, so the module compiles without these warnings. The generated-style event binders for OpenAndRenewDialog and UnionFansClubCoreImpl cast target to the type the EventProxy is already parameterised on. In OpenAndRenewDialog the binder field can be called with ?. instead of being cast. WeekendTaskSignInConsumer casts fragment.presenter to FansclubTeamTaskPresenter, which is probably already its type. FansclubWebComponent reads arguments through get plus a cast and uses view!! with findViewById<View> plus a cast. Those become typed getString/getBoolean with defaults and findViewById<FansClubDialogWebView>. That last change deserves a look: get(...) ?: default returns the default only for a missing or null value, while getString with a default also returns it for a mapping of the wrong type, where the old cast would throw. I should keep the same defaults: empty url and title, no retouch icon, back button shown.

No new logic needs tests. What matters is regression coverage. A user in a channel who is NotQueried should trigger exactly one relation query and move to QueringType. An anchor should get the dialog from IAnchorFansclubMgrCore. A successful renew or open by a non-follower should issue the subscribe call and register its disposable. Beyond that, the build should come back free of redundant-cast warnings in these files.